The ChatSelectionCollector coroutine still uses the unclear placeholder types ww0 for the continuation and fy0 for the coroutine scope, in its constructor, invoke and create. Nearby suspend lambdas are being moved to the standard Kotlin coroutine types. This class should follow, so its signatures read as ordinary coroutine code and fit with the rest of the codebase.

Right now ChatSelectionCollector takes a ww0 as its continuation. Its invoke casts the scope argument to fy0 and the continuation to ww0 before calling create. create takes a ww0 and returns a ww0. Behaviour is fine: each invoke builds a fresh copy through create, sharing the captured items, callback and states, then runs invokeSuspend with unit and returns unit. What's wrong is the typing. The other suspend lambdas nearby, such as LatestValueNotifier and ChapterListLoader, are switching to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so this class would stand out and could stop matching the create signature the base class declares once that moves.

The plan is to import Continuation and CoroutineScope and use them in the constructor, the two casts in invoke, and create's parameter and return type. Nothing else changes: the copying, the arguments passed to the new instance and the unit result all stay as they are. The om6.a unit value stays too, since replacing it isn't needed for the type migration. Another approach would be adding adapters between the old and new types, but that keeps the unclear names in place, so I'll rename directly. I still need to check that SuspendLambda2 declares create with Continuation, so the override compiles, and that every caller building ChatSelectionCollector passes a Continuation. A test should confirm that invoke still runs a fresh instance and returns unit.